Several command records carry local variable and field names that misdescribe their data. In FlagRecord's run, the looked-up object is called targetA even though there is only one target. I want the names to say what each value is, so the record code reads correctly and no one misreads the byte layout. Behaviour must stay exactly the same.

FlagRecord.run looks up a SceneObject by targetId and, if it is found, sets or clears one bit. Bits below 32 go to the regular flags and the rest go to the extended flags through 1 << (b - 32), which wraps because Java masks int shift counts. The local holding the lookup result is named targetA, which hints at a second target that does not exist. I am renaming it to target in every place it is used. I leave the branch structure, the null guard and the shift arithmetic alone, including the wrap for negative and large bit values, since this is a naming pass only.

The same pass touches sibling records. TileRecord's tileHeight is really the lookup id. SpawnRecord's fields become offsets and an object id. Its component 5 gets a named constant. StatRecord's valueCount becomes value. No read order or byte count changes. A test should check that flagBit 5 sets mask 32 and that flagBit 40 sets extended mask 256, both before and after the rename.